The tracking interface's method names are vague and inconsistent. Presenters use names like trackSelection, trackSearchResult, trackAccessoriesShown and trackFavoriteRemoved, and the same idea is named differently from one presenter to the next. The interface is being reworked so that each method is named after the analytics event it fires. The search presenter should call the event-named methods so the calls read the same as the events being reported.

SearchPresenter sends events through the tracker under the old names. It calls trackAccessoriesShown when a cart result carries a non-empty accessory list. It calls trackSearchResult with the search term, the item identifier, "product" or "category", and the result count when a PRODUCT, MODEL or CATEGORY suggestion is picked. It calls trackSelection("product") both when a product suggestion opens the filter with media code SR001 and when a recommendation opens with CS006B. Now that the tracking interface is being renamed to event-style names, these are trackDisplayAccessories, trackSearch and trackSelectContent. The other presenters, such as Favorites and Dashboard, are moving to the same names.

I only rename the calls. The arguments, the null and empty check on the accessories, the MODEL/CATEGORY to "category" mapping and the media codes all stay as they are. Putting in a wrapper or aliases for the old names would keep the inconsistency alive, so I rename the calls directly. A test should check that each path calls the new tracker method with the same arguments as before, and that an empty accessory list triggers no tracking at all. Any other callers or mocks of the old names probably need the same update.